Toggling a favourite from the channel lists currently skips the app's normal favourite-update path and calls the repository's own update directly. Whatever else that path does is lost for these toggles, so list toggles can behave differently from toggles made elsewhere. List toggles should go through the same shared favourite-update logic, still without waiting for the result.

Right now `onChangeFavorite` in `RepositoryImpl` launches a coroutine on `scope` that calls `updateChannelFavoriteState(channelId, isFavorite)` on the repository itself. The rest of the app probably updates favourites through `UpdateChannelFavoriteStateUseCase`, so anything that use case adds on top of the raw repository call is skipped for list toggles. I want the lambda to call the use case with the same `channelId` and `isFavorite`, keeping the fire-and-forget launch so callers are still not blocked.

The obvious alternative is to inject the use case through the constructor. But the use case probably depends on `Repository`, so that would form a cycle in Koin's graph. Resolving it lazily with Koin's `get` inside the launched coroutine avoids the cycle, because the lookup happens only when a toggle fires and not when the repository is built. That extension only works if `RepositoryImpl` is a `KoinComponent`, which still needs a look. The lookup repeats on every toggle. If the use case is not registered, the failure surfaces inside the coroutine, not at startup. A test should check that calling `onChangeFavorite` invokes the use case exactly once with the given id and flag.